On the server detail screen, and likewise on the mod, map, skin and texture detail screens, the similar-items list gets a fresh database query every time the shown item emits a change. The older queries stay observed for as long as the view lives. Observers pile up and stale results can still reach the similar list. Only the query for the current item should feed the list.

When the server LiveData emits, the observer splits server.similar on "|" into ids. It then calls serverDao().getServers(similarIds) and observes the result with a new SimilarServersObserver under getViewLifecycleOwner(). Nothing keeps a reference to that LiveData, so every emission adds one more live query and observer tied to the view lifecycle. All of them keep pushing lists into similarAdapter. An older query can deliver after a newer one and overwrite it with an outdated set.

I'll hold the current query in a similarItems field. Before starting a new one, I call removeObservers(getViewLifecycleOwner()) on the old one. It is null on the first emission, so that needs a guard. I could instead make the similar query derive from the item inside ServerViewModel, but the other detail fragments have the same shape, and keeping the fix local changes less. The same fix goes into the texture, skin, map and mod fragments. After the view is recreated, the field probably still points at the old LiveData. Removing observers with the new owner then does nothing, but the old view's observers have already been dropped when that view was destroyed. A test should emit the item twice with different similar ids and check that the adapter gets only the second query's results.